The names for the bound service and its engine differ across the pen-related classes. The activity calls its service field `serviceType`, and the pairing fragment calls its engine field `penManager`. These should use one consistent naming so the binding code reads the same everywhere and is easier to maintain.

Today PenServiceConnection casts the binder to ServiceBinder and stores its service in the activity's `serviceType` field. It reads the engine from that field and then calls onServiceReady. The fragment-side ServiceBindingConnection already uses `service` but stores the engine as `penManager`. So the two connection classes name the same concepts differently, and the comments repeat those odd names. I'll rename the FormPresenter field to `service` and the PenPairingFragment field to `engine`, matching `engine` in FormPresenter and `service` in the fragment. This is a pure rename. The ordering stays the same: service first, then engine, then the ready callback. Disconnect still clears only `serviceConnection` and leaves the other two fields holding their last references.

Every reader and writer of these fields has to follow the rename, including PairPenClickListener, refresh() in the fragment, and probably subclasses of FormPresenter and PenPairingFragment that touch them. Those subclasses still need a look. The comments that mention the old names should be updated too. A test would bind the service and check that `service` and `engine` are both non-null when onServiceReady runs.